The Pencil's layout values carry generic geometric names (left, top, right, bottom, innerWidth, innerHeight, outerWidth, offsetX, offsetY). They say nothing about what each value controls: operand padding, minimum size, stroke width, paren, minus and fraction gaps. That makes the drawing code hard to read and easy to misuse. The values should be named after their actual roles.

Today every layout consumer reads a Pencil field whose name hides its purpose. OperandSymbol's paddings use top, left and right, where right acts as the operand's minimum size. ScaledSymbol.applyPencil takes its height from bottom. AffixedDraft's gaps come from innerWidth and innerHeight, PrefixedDraft's minus gap from outerWidth, and FractionLayout's gaps from offsetX and offsetY. The fix is a plain rename that keeps the argument order the same: operandPaddingX, operandPaddingY, operandMinSize, strokeWidth, parenGapBefore, parenGapAfter, minusGap, fractionGapBefore, fractionGapAfter. Because the order is unchanged, existing positional call sites still line up with the same values. I am not changing any behaviour, only names.

GamePencil forwards these parameters to Pencil, so its constructor has to be renamed to match, along with Pencil's equals, hashCode and toString. Any place that builds a pencil with named arguments probably needs updating, so I should look. Tests should pin down that each consumer still gets the same value in the same position, for example the padding examples in OperandSymbol's comments.